The guide dialog that points users at features positions its tips box and finger icon through a ConstraintSet using single-letter calls whose meaning is unclear, including reaching into a nested field to set the tips width. This is hard to read and review, and it depends on library internals that can change or disappear when ConstraintLayout is upgraded, which would break the build or the overlay layout. The dialog should position its tips and finger exactly as it does today, written only against the library's documented API.

Both branches in this dialog build a ConstraintSet from binding.clRoot, set the width of clTips (206dp in one branch, 286dp in the other), give clTips a top margin of targetY, and set a start margin on ivFinger of targetX, which is the target's horizontal centre minus 11dp. The first branch gives clTips a 20dp start margin. The second branch drops the start constraint, pins clTips's end to the parent's end, and gives it a 16dp end margin. All of this goes through calls named f, k(...).e.c, s, e, g and b. I read these as clone, the constraint width field, setMargin, clear, connect and applyTo. That reading is an inference from how each call is used, so the public calls need to match it exactly.

The fix is to say each step through the documented API: clone, constrainWidth, clear, connect, setMargin and applyTo. I prefer this over writing to the layout field directly, because the public calls are stable and make the intent plain. constrainWidth should set the same value the nested field did, so the box keeps its size. The clear in the second branch still matters: the start constraint has to be cleared as well as end being connected and the end margin set, or clTips would stay anchored at both sides.

The same single-letter pattern is in the home guide dialog, including reading a TabLayout tab's view through .e, which should become customView. I'll convert those in the same pass so nothing is left relying on unnamed members. A test or screenshot check should confirm that clTips keeps its width and top margin in both branches, that the right-aligned variant anchors to the parent end with the 16dp margin, and that ivFinger lines up with the target's centre.